The horizontal FM screen starts its background work through helper task classes with numeric-suffix names: ContentLoadTask2, PresetDataTask2 and MarkReadTask2. The names say nothing about which screen owns them, and they read like throwaway copies of other tasks. The same naming problem exists elsewhere, for example the registration avatar upload task. The tasks should get descriptive names tied to the FM screen, so readers can tell at a glance what each one does and where it belongs. Behaviour must stay exactly the same.

ActivityHorizontalFm starts three AsyncTask helpers. In onCreate it runs PresetDataTask2 when ApplicationCivo.cachedList is non-empty, and ContentLoadTask2 otherwise. Both pull-to-refresh callbacks run ContentLoadTask2, and the pull-down one first sets prepending. MarkReadTask2 runs when readIds reaches five entries. It also runs on exit if any ids are still pending, and destroyed is set at that point. These names carry no meaning: the "2" suffix only tells them apart from similarly named classes, and it hides the fact that they belong to this FM activity.

I'm renaming them to FmContentLoadTask, FmPresetDataTask and FmMarkReadTask. Each still takes the ActivityHorizontalFm host in its constructor, and I'm keeping FmPresetDataTask as a subclass of FmContentLoadTask. I'm only renaming the classes, not merging or restructuring them. The preset task relies on the load task's items handling, and ActivityHorizontalFm depends on when each task runs. Changing the structure would risk changing behaviour in what should be a naming-only change. Every call site in the activity has to switch to the new names. The renamed classes are package-private and take this host type, so any references in other files probably need a search to confirm they're all updated. The same cleanup applies to UploadAvatarTask2, which becomes UploadRegistAvatarTask in RegistProfileFragment, and its callers need the same check.

No logic changes. The execute arguments stay as empty Long and Void arrays, and the five-id threshold, the prepending flag and the exit-time database handling stay as they are. A test should confirm three things: a non-empty cachedList still seeds a single preset load, an empty one triggers a normal fetch, and marking a fifth read id still starts one mark-read task. A clean build is the main check that no old name is still referenced.